On the subjects screen, the loading animation can spin forever when a request fails quietly. This happens when the subjects request gets back an unsuccessful or empty response, when a topics request fails, or when the device is offline. After opening a subject fails, the screen also stays stuck, so later taps do nothing. Every failure path should hide the loader, unblock further taps, and tell the user when something went wrong.

Right now, in SubjectsCreateAll, the loader is shown before each network call. It is hidden on the success branch, in the RxJava error handler, and in the click flow's catch block. If the subjects response comes back but fails the success check, nothing happens: no loader reset and no message. The topic-fetching helper has a similar gap. It calls callback.onComplete only when the response succeeds, and when there is no connectivity it just shows a toast. Any caller waiting on that callback to tear down its UI therefore never hears back. The subject-click flow sets isLoading before the request. Its non-success branch and its catch block never clear the flag, so the guard then blocks every later tap.

I'll hide the loader and show a short "Something went wrong..." toast in the subjects else branch. For topics, I'll complete the callback with an empty ArrayList<Topic> on both the failed-response and offline paths, so callers keep one code path for finishing. I'll reset isLoading and hide the loader on the click failure path, and reset isLoading in the catch. An empty list is better than a new error callback: the existing callback signature stays the same, and callers probably already cope with an empty topic list, though I still need to confirm that each caller really does. The same gaps exist in MCQSAll, LessonActivity, VideoLecturesFragment and ELPgcFragment, so they get matching fixes. A test should check that after a non-success response, and again while offline, the loader is gone and a later click is still accepted.